If the provision request cannot be obtained from the MediaDrm, for example because the instance has already been released, the provisioning manager stays marked as busy. Every later attempt is treated as waiting on a run that will never finish, and any callers already waiting are never told anything. Provisioning should recover from this: waiting callers should get an error, the caller should still see the original exception, and the next call should start a fresh run and succeed. Back-to-back runs should also not lose a request while the previous handler thread is shutting down.

Right now `sendProvisionRequest` sets `provisioningInProgress` under `lock` and then calls `mediaDrm.getProvisionRequest()` on the calling thread while building `ProvisionData`. If that call throws, for instance an `IllegalStateException` from a released MediaDrm, the exception leaves the method with the flag still true. Nothing clears it and nothing notifies `provisionedCallbacks`, so every later caller is handled as a follower of a run that never ends. I want to catch the `RuntimeException` there and, under the lock, take a copy of the queued callbacks, clear the list, reset the flag, call `onError(null)` on each queued callback, and then rethrow. The initiating caller gets the exception directly, which keeps the current contract. The handler thread that `maybeInitializeThreads` may already have started is left alone with no message posted. The next run should probably reuse it, but I still need to check how `maybeInitializeThreads` decides whether to create a thread.

The handler's `finally` block has a related race. It quits `requestHandlerThread` and nulls both references without holding the lock, after the flag has already been cleared. A new caller can get in during that gap, reuse the dying thread, and post to a handler that is quitting, so its message is lost. A new caller could also create fresh references that the old `finally` then nulls. I want the teardown done under `lock`, and only when `provisioningInProgress` is false. If a new run started in the meantime, the thread stays up for it. The `quitSafely`/`quit` choice by SDK level stays the same.

In both the success and error branches, the queued callbacks are currently called while the code iterates `provisionedCallbacks`, and only then is the list cleared and the flag reset. `synchronized` is reentrant, so a callback that calls `sendProvisionRequest` again on the handler thread would change the list during iteration. It could also find the flag still set and queue itself into a list that is about to be cleared. Copying the list, clearing the list and flag, and then notifying from the copy avoids both problems. Notification still happens inside the lock, so a caller on another thread still waits until every queued callback has been notified.

A test should use a released MediaDrm, expect `IllegalStateException` from `sendProvisionRequest`, and then check that a second call with a fresh instance returns true and delivers the certificate bytes through `onSuccess`. Before this fix, that second call would probably hang or come back false. The file's comments about the thread lifecycle also need updating, since a thread now survives a request whenever another one has already been posted.